The remote settings screen, along with several other screens, refers to names that no longer match the shared helpers and model fields. Examples are a string-parsing helper, favorite-item access, a currently-playing check and item sublabel fields. Screens should build and behave as before, and the remote version should still show as a parsed integer.

FragRemoteSettings fills a version label. It parses BleRemoteVersion from the device status into an integer through StringParseUtils.parseIntSafe and shows that integer, not the raw string, at 0.55 alpha. The call should go through the string helper class the rest of the code uses, StringUtils2, which already supplies isBlank elsewhere. That class probably also offers parseIntSafe with the same lenient behaviour. I still need to confirm that it returns a fallback for null or non-numeric input rather than throwing, because rawVersion can be null anywhere along the optional chain. I only change the import and the call site, and keep the display logic as it is.

The same kind of name drift runs through other screens, so those files change too. The favorite lookup has to read from the casted album info, and isCurrentlyPlaying becomes isStationPlaying. The sublabel fields move to subtitle and subLabel, and the id is read through getId(). A test should pin down that a numeric version string, a null version and a malformed version each produce the expected label text.